On the product screening screen, tapping Reset or Confirm before the screening adapter has been set up crashes the app, probably because the filter data has not arrived or failed to load. Reset should still clear the price fields, and Confirm should still run a search with the filter the screen was opened with. A parsing failure in the data handler is also swallowed silently and should at least be logged.

In onClick, the reset branch calls mScreeingAdapter.setreset() and assigns its key and value, and the confirm branch reads mScreeingAdapter.key and value to pass to getScreeing. Nothing guards against the adapter being null. It is probably only created after the screening data arrives, so a tap that comes earlier, or after a failed load, throws a NullPointerException. The empty catch in the handler where change() is applied hides any failure to build that state, so I add printStackTrace() there to make it visible.

I guard each branch instead of creating an adapter early, because an empty adapter could mask missing data. For reset, setstartPrice("") and setendPrice("") do not need the adapter, so they run first and only the adapter calls sit inside the null check. For confirm with a null adapter, I fall back to the key and value extras from the Intent along with the categoryId extra, so the search uses the original filter. A test should tap both buttons with no adapter and check there is no crash and that the Intent's key and value reach getScreeing.